The mouse handlers in the screen base class check whether the pointer is inside the content area over and over: up to twice per left click, and once for every input and every slider in the loops. The answer cannot change during a single event. The repeated checks make the click and drag rules harder to read. They should be tidied so each event checks this once. What gets clicked, focused or dragged must not change.

In mouseClicked, a left click calls inContent(mx,my) once to pick between all of btnClicks and the part before contentFirst. The input loop then calls it again for each ClickTarget, before the hit test. The slider press handler does the same for every SliderTarget. The position is fixed for the whole event, so these calls only add noise. They also hide the real rule: content inputs and sliders react only inside the content area. I will store the result in a local inside, reuse it for the button range, and put one guard in front of the input loop. The slider handler gets the same guard ahead of its loop.

This holds only if inContent has no side effects and no state that changes between calls. It probably just compares coordinates with the content bounds, but I should still check. The following must stay the same. A click outside the content area still reaches only the buttons before contentFirst. A left click that hits nothing still clears focus. A drag already in progress still follows the mouse through activeDrag before any bounds check. Tests should cover clicks inside and outside the content area for buttons, inputs and sliders, and the focus clearing on a miss.